Two names in the network test code mislead readers. The dialog's cancel-callback setter uses odd casing that breaks the usual Java setter convention. The results method called toJson actually produces a URL query string, not JSON. Both names should say what they do.

NetworkTestDialog exposes setonCancelRunnable, with a lowercase "on". onCloseClick names it in a comment. WebEntryActivity calls it to finish the task's activities when the test is cancelled. NetworkResults.toJson is documented as building a string like "&down_sent_kb=...&ip=...&failure_reason=...", which is a query fragment. Its only non-test use here is in the REMOTE_LOG request, fed with nice.getStunnedIp(). Calling it JSON invites someone to parse it or send it as a JSON body. I'll rename the methods to setOnCancelRunnable and toQueryString. I'm not adding deprecated aliases, because these look like internal APIs and keeping the old names would preserve the confusion.

Renaming changes no behaviour, so the output format and the dismiss-then-run order in onCloseClick stay the same. Every caller has to be updated at once or the build breaks. That means the dialog's own REMOTE_LOG call, the comment in onCloseClick, WebEntryActivity, and NetworkResultsTest. Any other references in the project still need a check. The existing test that the output ends with "&ip=10.0.0.1&failure_reason=latency" only needs to call the new name. It already pins down the format I'm keeping.